Several cases of MainActivityTask's run switch begin by copying MainActivity.showRatingPrompt into a local variable that nothing ever reads. It is noise that makes the dispatch harder to read and raises unused-variable warnings. The aim is cleaner code with the same behaviour.

In cases 0, 1, 2 and default, the switch first copies MainActivity.showRatingPrompt into a local called showRating. That local is never used afterwards. Case 0 goes on to the Firebase remote config work, case 1 calls loadTrendingApps, case 2 sets up a MainActivityHolder, and default calls scheduleNotifications. The read is a plain static field access, so dropping it does not change what any branch does. The only case where that would not hold is if the field read has side effects, such as triggering class initialization of MainActivity. By the time this task runs, MainActivity is almost certainly initialized already, since the task holds a MainActivity instance.

I am deleting the dead assignments, not using showRating somewhere, because no branch needs the flag. The same unused reads of showRatingPrompt appear in RatingClickListener, AdsConsentHandler, MainNativeAdLoader and MainPostLaunchTask, so I am removing those too to keep things consistent. No test has to change. Existing behaviour of each case should stay exactly as it is, and a build with no new warnings is enough to confirm it.